The connect coroutine still logs through the app's own Logger with the commons getTag helper, while this chat code is moving to the shared flycommons logging. Its "connect()" debug message should go through that shared logging, with the same tag and message, so all chat logs end up in one place.

Right now ConnectCoroutine.invoke writes a debug line with Logger.debug. The tag comes from getTag(ChatConnectionManager), and the message is "connect()". It then checks XmppConnections.connection. The only need here is to use one logging facility. The flycommons library already provides LogMessage.d and FlyExtensions.getTAG. FlyExtensions is probably used elsewhere in the codebase too. So I swap the call and the imports: app.logging.Logger and com.zalderio.flycommons.getTag go, and LogMessage and FlyExtensions come in.

I keep the tag source as ChatConnectionManager and not the coroutine class, so the log output stays the same for anyone filtering on it. I still need to confirm that getTAG returns the same string that getTag did, and that LogMessage.d is a debug-level call. The connection logic after the log line stays as it is. A test, if one is worth writing, should check that invoking the coroutine emits one debug entry with the ChatConnectionManager tag and the text "connect()".